In the JNDISupport adapter, two places read HOST_NAME, PORT and CHANNEL from the attribute map. They wrap the whole conditional expression in an extra (String) cast even though each branch is already a String. The outer cast does nothing. It makes the lines harder to read and produces redundant-cast warnings. I want these assignments cleaned up so they read plainly. Behaviour must stay exactly as it is today: an empty host name when HOST_NAME is absent, 1414 for PORT, SYSTEM.DEF.SVRCONN for CHANNEL, and any value present in the map (including an empty one) passed through unchanged.

Two methods in JNDISupport each read hostName, port and channel from attributeMap using a ternary. The ternary tests whether the key maps to non-null. If it does, it casts the value to String; if not, it returns a literal: "" for HOST_NAME, "1414" for PORT, "SYSTEM.DEF.SVRCONN" for CHANNEL. The whole ternary is then wrapped in another (String) cast. Both branches are already String, so the conditional's type is String and the outer cast is redundant. It is noise that compilers and IDEs flag, and it makes a simple default lookup look more complicated than it is.

I am dropping only the outer cast and leaving the inner (String) casts on the attributeMap.get results. Those inner casts are probably needed because the map's value type looks like Object. That is also why the USE_JNDI and CLIENT_MODE lines cast before calling equals. I could pull the lookup into a shared default-returning helper, but that is a larger change than this cleanup calls for. The comment in the first method states that the fallbacks apply only when an attribute is absent and that an empty value passes through. A helper that treated empty strings as missing would quietly break that contract. Keeping the null check exactly as written preserves it, and the comment stays accurate.

Nothing else needs to change. The edits are local, and the resulting types are identical. A test should pin down the current behaviour in both methods:
- An absent HOST_NAME gives "".
- An absent PORT gives "1414".
- An absent CHANNEL gives "SYSTEM.DEF.SVRCONN".
- An empty PORT or CHANNEL in the map comes through as an empty string, not the default.
- A non-String value under one of these keys still fails with a ClassCastException, as the inner cast already makes it do today.